Several names in the game screen class describe the wrong thing, which makes the fight loop hard to follow and the tests misleading. The flag that blocks key input reads as if a menu were open. The flag raised while a fighter is knocked down is named as a night mode. The routine that scripts the tutorial is called AI, the end-of-match routine is called end-of-round, and the reader for a save slot's summary is called a help text reader. I want each of these to say what it actually does, with gameplay unchanged and the callers and tests still working.

The static flag menuOpen is only written through setInputBlocked, during setup, and when the round starts in gameMode 0. pressKey and releaseKey ignore keys while it is set, the main update skips resetting playerA's animation while it is set, and the tutorial code checks it to decide when to drive playerA itself. Nothing about it concerns a menu, so it should read as inputBlocked, which also matches the setter that already exists.

nightMode is recomputed each frame as true whenever either fighter's animation is 9. While it is set, the screen fills alternately white and red, foreground layers are skipped, the koEffect is drawn and advanced, message lines and the title are hidden, and the fighters only update on odd frames. That is a knockout slow-motion effect, and koEffect already says so. knockOut is the honest name.

updateAi is only called when gameMode is 0. It waits on elapsedMillis, walks the stage scripts, makes playerB throw moves after stage 8, and plays pendingSpecial demos for playerA while input is blocked. That is the tutorial, so I name it updateTutorial. The array penaltySteps holds the moves playerB picks from there, with a three-in-seven chance of move 0, so I call it tutorialAttacks. endRound runs only when matchOver is set after the fighters reset, and it disposes the screen. A plain round end takes the other branch, which recentres the camera. So the name becomes endMatch. readHelpText reads a time string, a name and a match count from a save's bytes into two lines for the save slot list, and that makes it readSaveSummary.

I could leave the names and add comments. But menuOpen and readHelpText are public and are referenced from other classes and from the test harness, so comments in one file would not stop the wrong name from misleading people at every use. Renaming is the smaller and clearer fix. I leave setInputBlocked, koEffect and the other existing names alone because they are already accurate. Behaviour stays exactly as it is. Every rename is one-for-one, including the negated checks in the draw code and the odd-frame gate on updateFighter.

The public renames reach other files. RandomUtil calls readHelpText when building the save slot lines. FighterTest asserts the flag is set after a knockout blow. The Phone helper waits for the flag to clear before treating a round as started, and MatchTest's tutorial test waits on it twice. All of those need the new names. The private method and array renames stay inside this class. I should still search the project for any other use of the old names, such as string references or other test helpers, before I consider it done.

For verification, the existing tests cover the important paths. FighterTest's knockout test checks that a lethal hit blocks input. MatchTest's tutorialWaitsForThePlayersOwnMove test exercises the renamed tutorial routine, both in how stages advance and in how the flag clears after a demonstration. Phone's round wait touches the flag in every match test. If those all pass unchanged apart from the identifiers, the rename has kept the behaviour intact. No new test is needed, since no logic moves.